The gun crafting procedure is hard to read and review. Slot lookups box their indexes by hand in some places and cast plain literals in others, the single-item removals wrap a constant in an int cast, and the result stack is copied right after it is built. Nobody can tell at a glance whether these forms matter. I want the procedure written plainly and consistently, with crafting behaviour exactly as it is today: the same input checks, the same one-item removal from each input slot, and the same output count in slot 3.

Today the procedure first reads the count in slot 3 and requires that it is not 64. It then checks three input slots through the player's container menu. Slot 0 must hold the vanilla item named in the condition, slot 1 a CARTRIDGE, and slot 2 a GUN_BLUEPRINT. If all of that holds, it removes one item from each of slots 0, 1 and 2 and broadcasts the change each time. Then it builds a fresh GUN stack, sets its count to slot 3's current amount plus one, puts it into slot 3 and broadcasts again.

There is no functional fault to chase here. The problem is noise. The condition looks slots up with Integer.valueOf(0), (1) and (2). The removal blocks use bare literals. The final set uses (int) (3). The removal amounts are written as (int) (1), and the new GUN stack is wrapped in extra parentheses and then passed through a call that, from how it is used, returns a copy. A reader has to stop on each of these and ask whether the difference is deliberate. None of them is.

I am checking that each simplification leaves behaviour exactly as it is. _slts is a raw Map, so get takes an Object. A bare int literal autoboxes to the same Integer that Integer.valueOf would produce, so the key and the lookup do not change, and this now matches the removal blocks that already pass bare literals. Casting the literal 1 to int does nothing. The fresh GUN stack is not referenced anywhere else before the count is set on it, so copying it only allocates a second object. Dropping the copy gives the same stack with the same count in slot 3. I keep the anonymous getAmount helpers, the nested instanceof chains and the order of reads and writes as they are. Reshaping them into a shared helper would be a bigger refactor, and it would risk moving the point where slot 3 is read relative to the removals, which the inline comment calls out.

Some edge cases depend on that order. The output count is read after the inputs are taken, so the value written is the slot 3 amount plus one. That is 1 when the slot is empty and 64 when it holds 63. The guard compares with != 64, so a slot holding exactly 64 blocks the craft. I do not touch any of these comparisons or the amount arithmetic, so all of this stays as it is. Any question about what slot 3 may already contain is outside this cleanup.

The same boxing and cast patterns probably appear in other procedures in the project. Those likely want the same treatment so the style is consistent. That needs a look file by file rather than an assumption that every instance is equivalent, especially where the map key type might differ.

A test should pin down the observable crafting result. Put the required item in slot 0, a cartridge in slot 1 and a gun blueprint in slot 2. After triggering, each of those slots should have one item fewer, and slot 3 should hold a GUN stack whose count is its previous amount plus one, starting from empty and from 63. With 64 already in slot 3, or with any input wrong, nothing should change.